Audio export sometimes fails or never ends cleanly. When decoding finishes, the encoder is not given a proper end of stream for buffer input, so the final output may never be drained and muxing may not complete. Large frames can produce wrong timestamps. A stop request from another thread may not be seen by the encode loop. When an exception aborts encoding, the decoder and the codec are left allocated. I want encoding to finish reliably, stop promptly when asked, keep timestamps correct, and free its resources even on failure.

Right now the encode loop accumulates `encodePosUs` from each frame's sample count using `sampleCount * 1000 * 1000 / (double) sampleRate`. That multiplication is done in int before the division, so a large enough sample count overflows and yields a negative or garbage increment. Doing the arithmetic in long fixes it without changing the result for normal frame sizes. `stopRequested` is a plain field polled by the thread but set from outside, so I make it volatile so the loop reliably observes it.

The end-of-stream handling inside `encodeFrame` calls `encoder.signalEndOfInputStream()`. That call is meant for Surface input, and this encoder is fed from byte buffers, so it is probably throwing or simply not marking the stream as ended. I drop that call and instead, once the loop exits, send one final `encodeFrame(null, encodePosUs, true)` when `decodeFinished` is set and no stop was requested. I still need to confirm that `encodeFrame` handles a null frame by queuing an empty input buffer with the end-of-stream flag, and that its drain loop then runs until the encoder's end-of-stream output arrives. On a user stop I skip this so an aborted job does not try to finalize.

For cleanup, `release()` now nulls `decoder` too, and the exception path calls a new tolerant release that checks each object for null, ignores the `IllegalStateException` that `stop()` throws on a codec that never started or already failed, and still calls `release()`. That cleanup is wrapped in its own try so that `notifyError` still runs. Tests should cover a normal run producing a finished track with increasing timestamps, a stop mid-encode, and a forced exception that leaves no codec held.